The ski resort info page still builds its slope rows from a view class that the showcase framework no longer offers under that name. The page should use the framework's current slope-row view so the rows keep showing each difficulty, and its lengths once formatting is ready, and the screen still compiles and renders.

Today `addSlopeRow` in `SkiResortInfoFragment` creates a `DifficultyLengthView`. It assigns `difficulty = label` and calls `setLengths(length, total, it)`, but only when `measureContext` is already set. The framework views package is being reorganised alongside other renames in this pass, such as `IntentHelper` becoming `IntentFactory` and `HuaweiIntents` becoming `PowerSaverUtils`. As part of that, the row view is now `SlopeRowView`, which takes the difficulty through `setDifficulty` and the lengths through `setSlopeData`. I'll switch the import and those two calls and keep everything else the same: the null-guarded `measureContext` path and the horizontal-only padding.

The edge case that matters is a row added before `handle` has stored the measure formatter. That row should still show just its difficulty. I'm assuming `SlopeRowView` renders correctly when `setSlopeData` is never called, and I still need to check that. I also need to confirm that its padding and layout defaults match the old view. Any other callers of `DifficultyLengthView` probably need the same update. A test should pin down two things: a row added with a null `measureContext` shows only the label, and a row added after it is set shows the length and the total.